The select-all handler in the workspace filter menu listener casts `section.categoryItems` to `ArrayList<WorkspaceItem>` before looping over it, and the file imports `ArrayList` only for that cast. The loop should read directly from the typed collection so the code is cleaner and no longer tied to one concrete list class.

When the select-all item is chosen, `WorkspaceMenuClickListener` clears the workspaces on the section's `TaskFilterSettings`. It then walks `section.categoryItems` and adds each item's `getWorkspaceId()` back in. The loop casts that field to `ArrayList<WorkspaceItem>` first. The cast is probably redundant because `categoryItems` is likely already declared with a `WorkspaceItem` element type, and I still need to confirm that on `WorkspaceFilterSection`. If it isn't, the plain for-each won't compile, and the fix belongs in the field declaration, not in a new cast.

I'll remove the cast and the now-unused `java.util.ArrayList` import. The casts on `filterSettings` to `TaskFilterSettings` stay, because that field's declared type probably doesn't guarantee it. The same cleanup fits the casts in `CategoryMenuClickListener`, `StatusTypeMenuItemListener` and `Task2`. Behaviour should not change: the clear still runs first and the IDs are added in the same iteration order. The cast to `ArrayList` could have failed if the collection were a different list type, and that risk goes away. A test should check that select-all leaves exactly the item IDs in the settings, including when the list is empty.